The session accessor that hands out the FormController is called getNetworkInfo, and the one that returns the OrderService is called getLocalSettings. Neither name matches what it returns, so callers misread them. The accessors should be named for what they return, and every caller should use the clear names.

In TourController, after notifyObservers, and again where the controller registers itself with AppSession, the code fetches a FormController through AppSession.getInstance().getNetworkInfo() and calls refreshForms when the result is not null. The name suggests connectivity data, but the type is the form controller. Other callers have the same mismatch: DokumenteView, FormViewFragment, ActionController, RadiogroupView, CheckboxStateChanger, FormOverviewFragment2 and LoginFragment. In LoginFragment, getLocalSettings returns an OrderService that is then passed to setFilter and setValidator, which are also misleading names. I am renaming the AppSession accessors to getFormController, getOrderService, setOrderCallback and setStatusCallback. Only the names change, and the null checks stay as they are.

Keeping the old names as deprecated aliases would leave the confusion in place, so I am updating every caller in one pass. The compiler will flag any caller I miss. I also keep the duplicated setTourController guard in TourController untouched, since it is outside this rename. Behaviour should not change, so the existing tests only need to compile against the new names and check that refreshForms is still reached when a controller exists.